The custom-exchange play screen cannot be read or maintained as it stands. Its request merging, thread switching, event-bus cleanup and network calls go through types and methods with unclear names, and several helpers it uses (preferences, background sound and music, image loading, app config, base URL) no longer match the names the rest of the project calls. The screen should speak the same vocabulary as the other activities being brought in line, so it builds against the shared code and a reader can tell what each call does. Its behaviour on resume and on destroy must not change.

On resume, the activity builds two sources: one for user info and one for machine detail. It combines them with a static method on a type whose name is unclear, passes each pair of results to combineResults, applies two scheduler calls whose names are just as unclear, and subscribes with showMachineDetail and a LogUtil error handler. The comment says the results are handled on the main thread. That fits a zip with the work done on an IO scheduler and the result delivered on the Android main thread. So I am writing it as Observable.zip followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The two fields become Observable of the matching HttpResult types. The lambdas stay the same, so combining and error logging do not change.

The one-shot calls queryWechatMember, queryInviteMember and exchangeDoll hand a MyCallback to a method whose name is unclear. In DispatchDollActivity, getDefAddress now takes its MyCallback through enqueue, so I use enqueue here too. The anonymous callbacks stay as they are, including the wechatStatus and inviteStatus handling. Each is set to 2 before sending and moved to 1 on success, and tryExchange depends on those values. onDestroy has two identical blocks that check whether the activity is registered and then unregister it. I am writing both as EventBus.getDefault().isRegistered and unregister from org.greenrobot.eventbus, the package the Kotlin activity now imports.

Other calls need renaming to match the shared helpers. The preference reads go through SpHelper.getBoolean with the same keys, "isPlayBgMusic" and "isPlayBgSound", and the same default of true. Background sound is started with BgSoundPlayer.play in initData and stopped with BgSoundPlayer.stop in onDestroy, under the same isPlayBgSound flag, so start and stop stay paired. Music is released with BgMusicPlayer.release when isPlayBgMusic is set. The loading image uses ImageLoader2.loadImage. The config lookup for "wechat_official" becomes ResetApplication.getConfig, as in the other activities. I keep these as direct static calls and add no local wrapper, because the other screens call the helpers directly and one more layer would just bring back a second set of names.

The head image is the one spot where the meaning could shift. A relative headImage gets a base prepended, and the "http" check stops an already prefixed path from being prefixed again on the next resume. I am switching from AppConfig.getBaseUrl to AppConfig.imageBaseUrl, the prefix DispatchDollActivity and AddWechatActivity now use for relative image paths. I still need to check that imageBaseUrl returns the host that head images are actually served from. If it differs from what getBaseUrl returned, avatars would break without any visible error.

RetrofitService's create methods become static synchronized methods. This file still calls them through RetrofitService.INSTANCE. In Java that should still compile, since a static method can be reached through an instance reference, though it may draw a warning. I am leaving those call sites alone here and will look at how other callers handle it. The Retrofit builders now register the RxJava2 call adapter and Gson converter under their real names. That should make the endpoints return Observable for machineDetail, and whatever type offers enqueue for the callback-style endpoints. I need to confirm both against the Api interface.

Testing starts with the build, since every renamed symbol has to resolve. Beyond that, a test should check that the zipped result reaches showMachineDetail on the main thread. It should check that a relative headImage is prefixed once, and that a path starting with "http" stays unprefixed across repeated resumes. It should check that wechatStatus and inviteStatus go 0 → 2 → 1 on success and stay at 2 on failure. Finally, it should check that destroying the activity leaves it unregistered from EventBus and stops the sound only when isPlayBgSound is true.